The Facebook bind dialog is hard to read and maintain. Its HTTP callbacks use meaningless parameter names like arg0 and arg1, the signature-building code uses vague names such as sum, begin and ender, the response code is held in a variable called res, and view lookups carry redundant casts and a fully qualified layout-params type. The dialog should read clearly, like the other SDK dialogs being tidied in the same pass, with every request, signature, callback and toast behaving exactly as it does today. This is a readability clean-up only.

Right now the dialog inflates its layout and builds the layout params with the fully qualified android.widget.LinearLayout.LayoutParams. It fetches tvUserName, tvStatus and btnBind through findViewWithTag with explicit TextView and Button casts. The bind request builds a StringBuffer called sum from the ordered keys and params, turns it into begin, appends signKey to make ender, and hashes that with DeviceUtils.md5. The xUtils CommonCallback overrides keep the generated names arg0 and arg1. In onSuccess, arg0 is both the raw response and the text passed to listener.onFail, and res holds the integer code that selects among 0 and the 1001xx cases.

None of this is a bug. The problem is that a reader cannot tell what arg0 means in each callback, or what begin and ender stand for in the signature step, without tracing the code. The goal is to rename things so the code explains itself, while keeping the same operations in the same order.

For names I am following what the sibling dialogs are moving to, so the codebase stays consistent. The signature buffer becomes signSource, its string form signText, and the value given to md5 signInput, which matches CancelAccountDialog's signSource and signInput. The callback parameters become cex, ex with isOnCallback, and result. In onSuccess the parsed integer becomes code. The name res is free after that change, and code reads better than res beside a JSONObject named object. I am keeping the existing `(int) object.get(...)` extraction and the exception handling as they are, because changing how the value is read would change behaviour, and this task must not do that.

Removing the casts depends on findViewWithTag being generic in the compile SDK. BindDialog already assigns submitButton from findViewWithTag with no cast, so the project compiles against an SDK where that works, and the target type of each field is inferred. Shortening LinearLayout.LayoutParams needs android.widget.LinearLayout imported, and no other class named LinearLayout may be imported. I still need to check the import block and add the import if it is missing. CancelAccountDialog already uses the short form, which suggests this is routine.

On edge cases: the new names have to avoid shadowing. Inside the anonymous callback, result, ex and code must not hide a field or local that the body relies on. The catch block still uses e, so ex does not clash there. The catch path passes the raw response to listener.onFail, and that must now refer to result. Every `listener.onFail(-1, …)` branch and every toast resource must stay with the same code value. String concatenation order in the signature loop has to stay exactly the same, or the md5 output and server verification would change. The logDebug calls stay in their current places with the same arguments, renamed.

A test should pin down that the sign value for a fixed parameter map and signKey is the same before and after. It should also feed onSuccess a response for each handled code, plus one unknown code and malformed JSON, and check that the listener gets the same arguments and the same toast resource appears. A compile check covers the removed casts and the import.